The progressive period cannot be plugged into the rest of the ad playback pipeline. The offset wrapper and the lazy period wrapper now speak one shared period contract. That contract reports "prepared" and "please continue loading" through the ad callback, takes proper seek parameters and track selections, and returns the track-group set type. The progressive period still uses its own callback, seek-map, data-spec and track-group types, and its own extractor-output method names. It needs to satisfy that same contract, so it can be wrapped and offset like any other period without adapters.

Today the progressive period stores a MediaPeriodCallback. When track groups are built, it calls onPrepared. When a load completes, or is cancelled while tracks are still enabled, it calls requestContinueLoading, and it does the same from the path that resets sample queues. Its seek map is a SeekPoints. getTrackGroups returns a Format wrapping the TrackGroup array. getAdjustedSeekPositionUs takes a DecoderInputBuffer as its seek parameters, which looks like the wrong type for that argument. selectTracks takes IndexedSelection, and load events are built from a DataRequest and ExtraParams.sequence.

The wrappers around it have moved on. OffsetMediaStream and MediaPeriodWrapper implement MediaPeriod together with AdCallback2, and the MediaPeriod interface in app.ads declares prepare(AdCallback2, long), getTrackGroups returning FloatingSet, selectTracks over TrackSelection, and getAdjustedSeekPositionUs with SeekParameters. MediaPeriod's documentation maps AdCallback2's onSuccess to "prepared" and onFailure to "give me a chance to continue loading". So this class has to use the same vocabulary, or a wrapper can neither hand it itself as the callback nor forward to it. The onFailure name reads oddly for a continue-loading request, but it is what the callback contract defines. Renaming it belongs in that contract, not in this class.

I could add a small adapter that translates MediaPeriodCallback into AdCallback2. But both wrappers already pass themselves directly as the callback, and an adapter would keep two parallel type sets alive. Retyping the fields and signatures here is cleaner. The field becomes AdCallback2. onPrepared becomes onSuccess(this), and every requestContinueLoading becomes onFailure(this). Passing this to onFailure is fine because OffsetMediaStream's onFailure takes a BufferingStream and MediaPeriod extends BufferingStream. The seek map becomes SeekableSource in the field, the local copies and the extractor-output entry point, which is now named seekMap. maybeFinishPrepare becomes endTracks. The track-group type becomes FloatingSet both in getTrackGroups and where TrackState is constructed. Load bookkeeping switches to DataSpec and ExtraParams.nextLoadId.

Behaviour should not move. endTracks must still set prepareCalled before posting maybeFinishPrepareRunnable, because buildTrackGroups does nothing until that flag is set. The seek map must still be applied on the handler thread through the deferred task. An unseekable stream must still adjust any seek to 0. The first completion with a seek map must still set maxPositionUs to the largest queued timestamp plus 10,000 us, or 0 when nothing is queued. The null-callback branches still throw a NullPointerException, since the callback is only set in prepare. The continue-loading call on cancel stays conditional on enabledTrackCount being above zero.

Other places need attention as well. The extractor-output interface must declare seekMap(SeekableSource) and endTracks, and every extractor that calls the old names has to follow. Anything else still implementing MediaPeriodCallback, or constructing SeekPoints, DataRequest or IndexedSelection for this period, probably needs the same retyping. ExtraParams must expose nextLoadId. OffsetMediaStream's onSuccess takes a MediaPeriod while onFailure takes a BufferingStream, and I should confirm that matches AdCallback2 exactly.

Tests should drive a progressive period through an AdCallback2 fake. After prepare and endTracks, with a seek map delivered, onSuccess should fire exactly once with the period, and getTrackGroups should return the built set. After a completed load, onFailure should fire and continueLoading should then return false. A cancelled load should trigger onFailure only while a track is enabled. getAdjustedSeekPositionUs with an unseekable seek map should return 0. The same period wrapped in OffsetMediaStream should report the wrapper, not the inner period, to its owner.